The analysis result card does not compile against the current theme palette. Its title and value text pass palette colour entries straight to Text as colours, and those entries are no longer Compose Color values. Both labels need to show the palette's Color12 again, with unchanged styling.

AnalysisResultContent renders two Text labels: the uppercased title in TextStyle04 and the test-tagged value in TextStyle06. Both pass ColorPalette.Color12 as the color argument. The palette entries in app.theme2.ColorPalette now appear to be raw packed values that expose toULong(), not Compose Color objects. Other screens have the same problem, including the inbox screen, the bottom sheet header and the debug override section. They are all being fixed the same way, by wrapping the value as Color(ColorPalette.X.toULong()). I'll follow that pattern here so the codebase stays consistent and the underlying colour bits are kept exactly.

I could route these through shared theme constants like the new PrimaryTextColor. Those map to different palette slots, though, so the visual result could change. The change is to add the androidx.compose.ui.graphics.Color import and wrap both call sites. Overflow, maxLines, styles, semantics and the test tag stay as they are. A test should check that the test-tagged value text still renders, and ideally that its colour matches Color12.